The Carousel's closest-to-center lookup still uses a package-local pair type with bare `first` and `second` fields, unlike the rest of the code, which now uses the Kotlin standard library. It should use Kotlin's standard pair and other runtime helpers so it builds against the shared library, with item selection unchanged.

Today the lookup walks an iterator of pairs that map each `CarouselItem` to a horizontal position. It keeps the pair whose position is nearest `getWidth() * 0.5F` and returns the item, or null if there is none. `Pair` resolves without an import, probably to a same-package class, and the code reads its public `first` and `second` fields. The neighbouring analytics, adapter and layout classes are moving to `kotlin.Pair`, `TuplesKt`, `MapsKt` and `kotlin.jvm.internal.Intrinsics`. So I import `kotlin.Pair` and switch to its `getFirst()` and `getSecond()` accessors. I also import `TuplesKt`, `CollectionsKt` and `Intrinsics`, which other parts of this class probably call. I still need to check those call sites, and whether anything still refers to the local pair type.

The selection logic must not change. It keeps the cast through `Number`, and the strict `compareTo(...) > 0`, which keeps the first candidate on a tie. An empty iterator still gives null. A test should pin down three things: the item nearest the center wins, the earlier item wins a tie, and an empty carousel returns null.